FruitArena still casts values that already have the right type, for example what TrailPoint.pool.obtain() and trail.points.get(...) return. These casts add noise to the collision and trail-checking code and hide which values really need converting. The wanted result is the same collision and slicing behaviour, with the code free of casts that do nothing.

The timer-driven loops in FruitArena take two TrailPoint objects from TrailPoint.pool for every fruit. They set each one from fruit.j()/fruit.k() and the offsetX/offsetY values, then call collidesWith if the fruit is collidable. Each result of obtain() is cast to TrailPoint. In the trail loop, each element of trail.points is cast to Point. If the pool and the points list are generic, so that obtain() returns TrailPoint and get() returns Point, these casts are redundant. They make the reader wonder whether a conversion happens there. I still need to confirm those declarations, because if either is raw, dropping the cast will stop the file compiling.

I am removing only the casts whose type is already given by a generic signature. I am not touching the casts on array elements such as (Fruit)array[i], (Trail)array[i] or (b_2[])targets.d(). Those come from untyped arrays or methods and still need the cast. This change does not alter runtime behaviour: the objects taken from the pool, their init values and the collidesWith calls all stay the same. Nothing else in the file needs to change. A test only has to show that fruit and trail collision detection works as before, with a fruit on a trail segment still reported as hit, and that the project compiles without new warnings.